Bento's beacon sender has the collector address hardcoded, so the app cannot choose where beacons go. Tests that run against a local backend cannot capture them either. The collector address should be an app setting that the app sets before Bento starts, the same way its other endpoints are set.

Right now MegaBacon builds its request from a literal collector URL that contains a {topic} placeholder. It replaces that placeholder with the topic and hands the result to MegaBaconAsyncTask, along with the JSON payload and a flag that is true only for playheadPosition beacons. Nothing outside the class can change the URL. I'm making the template a public static field, COLLECTOR_URL, and keeping today's value as its default, so existing callers behave exactly as before. The send path still substitutes {topic} into whatever template is set. I'm not adding a constructor parameter or an init argument because the receiver is created inside Bento, and a static field matches how AriaVars.CONFIG_URL and VUIDUtil.AUTH_GEN_URL are handled.

The report delegate has to set MegaBacon.COLLECTOR_URL from a string resource before Bento.init. Beacons sent before that would still go to the default address. Any configured value must keep the {topic} placeholder, otherwise every topic posts to the same address. A background-jobs test should point the URL at the local backend and confirm that a beacon arrives with the topic filled in.